The list diff callback and the adapters that use it depend on opaque RecyclerView types (p0.I, p0.n_2) and single-letter overrides (g, h, a, b), not the public androidx RecyclerView and DiffUtil API. Nobody can tell which method reports which list size or what counts as the same item, and the code cannot be built or maintained against the standard library. The callback should work with the regular androidx RecyclerView types. Filtered product lists must keep animating correctly.

DiffCallback extends n_2 and overrides g(), h(), a(int, int) and b(int, int). The `kind` field decides how `oldSource` is cast: kind 0 treats it as an ArrayList, and the other kinds treat it as an adapter. a compares whole entries with equals(), so it is the contents check. b compares by identity, Strings by value and products by ID, so it is the item-identity check. The adapter constructor takes an I, which is the adapter base that ProductListAdapter and CartAdapter also extend.

I am moving to DiffUtil.Callback and RecyclerView.Adapter directly. a becomes areContentsTheSame and b becomes areItemsTheSame, which follows their doc comments. The constructor then accepts RecyclerView.Adapter, so ProductListAdapter can keep passing `this`. The casts inside each branch do not change, so a wrong kind/source pairing still throws ClassCastException on first use, as the class comment says. I plan to map g to getNewListSize and h to getOldListSize. Before I settle that, I still need to check the bodies: for kind 0, g reads the list in oldSource and h returns newItems.size(). I have to confirm each size method reads the source its new name implies.

The callers have to move in the same step. ProductListAdapter's filter should call DiffUtil.calculateDiff before replacing items and dispatchUpdatesTo after rebuildSectionCounts. Its overrides and notify calls become the public names, and so do CartAdapter's. A test should filter a mixed header/product list and check the dispatched inserts, removes and moves. It should also check that for kind 0 the old size comes from oldSource and the new size from newItems.